In the commission structure list, tapping a row to expand or collapse its details behaves inconsistently. Expanding one row and then tapping another collapses or ignores the second one instead of opening it. Scrolling can also show rows already expanded that the user never opened. Each row should open and close based on its own state, and it should start collapsed when it first appears.

Right now the click handler in onBindViewHolder decides between expanding and collapsing from checkFlag, and that one boolean is shared across the whole adapter. If I expand row A, the flag becomes true. A tap on row B then goes down the collapse branch even though B's expandedLayout is hidden, so B needs a second tap. There is a second cause. The binding never resets expandedLayout or expandIndicator. A recycled holder keeps whatever visibility and icon it had for its earlier row, so rows scrolled into view can show up expanded.

The fix is to branch on the tapped row's own state, holder.expandedLayout.getVisibility() != View.VISIBLE, and to set the layout to GONE with the "more" icon on every bind. That keeps the visibility and its paired icon consistent. I could track an expanded flag per position in a list or set instead, which would also keep expansion across scrolling. Resetting to collapsed is simpler, and it still answers "starts collapsed". I still set checkFlag so nothing else that might read it breaks, and I update its comment to match. A test should expand one row, tap a different row and check that it expands, then scroll a row out and back and check that it shows collapsed with the "more" icon.